On the wish list screen, if loading the next page fails or the server returns an unsuccessful reply, further pages never load when scrolling until the screen is resumed. The page-loading spinner can also stay visible after a network error. Scrolling should be able to retry right away.

Scroll-driven pagination is guarded by `isLoadingPage`. At the moment only the success path of a later page clears it. The `Status.ERROR` branch hides `llLoader`, checks for a 401 and shows a toast. The unsuccessful-reply branch, where the product response is not a success, hides `pbLoader` and shows the message. Neither branch resets the flag, so the scroll listener stays blocked. The existing comment says as much: only `onResume`'s reset via the reload path unblocks it. The error branch also never hides `pbLoader`, so the bottom spinner can be left showing.

I'll clear `isLoadingPage` in both failure branches, hide `pbLoader` in the error branch as well, and rewrite the comment so it describes the new behaviour. Clearing the flag in the failure branches keeps the fix local; resetting it earlier, before the request returns, would allow duplicate page requests. `page` is probably incremented before the request is sent, so a retry after a failure may skip a page. That needs a look. A test should show that a failed or unsuccessful page reply lets the next scroll issue a request and hides the spinner.